The settings switch-mapping table is still built from the old SettingOption enum. The accent setting now uses AccentColor from the app.project.repository package. The table has to be sized and keyed on AccentColor so that the accent switch in the settings screen picks the right branch.

SettingsEnumMappings holds $EnumSwitchMapping$0. It is an int array indexed by enum ordinal, and each entry gives the switch case number for that constant. A zero entry means no case. Right now the array is sized from SettingOption.values(), and the class imports app.model.SettingOption. The settings code elsewhere has moved to app.project.repository.AccentColor and ThemeMode. The accent chip switch already matches on AccentColor constants, with GRAY renamed to GREY and DYNAMIC renamed to SYSTEM. So a table built from SettingOption would probably have the wrong length or give the wrong cases.

I will switch the import, the doc comment and the array sizing to AccentColor, and keep the per-entry try guards so that a constant missing at runtime still leaves the other entries filled. The assignments inside the static block probably still name the old constants. They need a look and should be updated to AccentColor ordinals, including GREY and SYSTEM. A test should check that every AccentColor ordinal maps to a distinct, non-zero case.